The card detail screen does not build. Every view field in the fragment carries a bare view-binding annotation that names no layout view, so nothing ties the balance labels, the enable switches, the Google Pay section, the limit values or the alias label to the layout. The card lookup on first load and on resume also goes through an older alias-lookup call instead of the one the rest of the app uses. The screen should build again, bind each field to its view, and find the card by alias the same way other screens do.

Right now every field in the fragment marked for ButterKnife has a bare `@BindView` with no id. The annotation needs a view id to know what to look up, so these declarations can't compile as they stand. Even if they did, `ButterKnife.bind(this, view)` in `onViewCreated` would have no way to connect `textSaldoContabile`, `mSwitchShopOnline`, `c_gpay`, `tv_alias_carta` and the rest to the inflated layout. Everything after that call, including the presenter and the card views, relies on those fields being filled.

The fix is to give each annotation the `R.id` of its layout view. I'm using the symbolic `R.id` constants, not raw integers, so the binding follows the layout if resource ids shift. The names mostly follow the field: `tv_balance_counting` and `tv_balance_available` for the two balances, `group_abilita_carta`, `group_google_pay`, `group_iban`, `group_contactless`, `group_massimali` and the other `Group` ids for the sections, and the `tv_*_limit_*_value` ids for the four limit text views. A few names don't follow the field and need a check against the layout before I trust them. `mContainerMCC` maps to `container_MCC` and `containerAbilitazioni` to `ll_container_mcc`. `mTextViewAbilitata` maps to `tvAbilitata` in camel case, and `scopri_di_piu` keeps its Italian name. The budget ids carry the `mounth` spelling, so I'll match it exactly.

None of these fields is marked `@Nullable`, so ButterKnife will probably throw during `bind` if any id is missing from the inflated layout. That makes the mapping all-or-nothing: one wrong id breaks the whole screen at runtime, not just that one view. Public fields like `abilitaCartaGroup`, `mCheckboxStarredCard` and `mButtonActiveCard` are probably reached from the presenter. Binding them to the wrong view would show up as odd behaviour elsewhere rather than a crash, so the names need care.

The second part is the card lookup. `onViewCreated` reads the "Alias" argument, and `onResume` looks the card up again so changes saved elsewhere, such as a new nickname, show on return. Both currently call `getCartaByAlias` on `PostePayApplication`. Other screens, such as the Western Union summary, already call `findCardByAlias`. I'll switch both call sites here to `findCardByAlias` so there is one lookup path, and the old name probably no longer exists on the application class. The return is still checked for null in `onViewCreated`, and the screen is popped without building the presenter when the alias isn't in the list. `onResume` assigns `carta` and calls `loadData()` without a null check. I need to confirm that `findCardByAlias` returns null for an unknown alias, and doesn't throw or return some fallback card, so the existing guard still works.

The same kind of work is happening across the project. The landing page fragment is getting ids on its `@BindView` fields too, and some callback and Google Pay helper imports in the card detail presenter are moving packages. This fragment uses `CardDetailView` as its presenter type, so it still needs a look that nothing here depends on a class that moved.

For tests, I want to pin down that the fragment inflates and binds without an exception, with each bound field non-null after `onViewCreated`. I also want to check that an alias missing from the application's card list pops the screen before the presenter exists. A third check: after the card's nickname changes elsewhere, `onResume` picks up the updated card through the new lookup and `tv_alias_carta` shows the new value.